The PPT document view no longer compiles against the current drawing view API. The drawing view and its configurator now use different names for applying footprints, deleting the selected drawing, setting the shape brush without an explicit size or colour, and attaching the finish, step and operation listeners. The PPT view needs to follow those names so it builds again and keeps working as it did, in step with the PDF document view.

The PPT view still calls applyFootPrints, resetDrawingState and setDrawShapeMode on the drawing view. It also assigns drawingElementFinishListener, drawingStepListener and drawingViewOperationListener on the EoDrawingView.Configurator before apply(). The PDF document view is moving to handleFootPrint(list, false), deleteSelectedLayers(), setDrawingBrushShape(scale, shape), and the configurator fields elementFinishListener, stepListener and operationListener. That points to a renamed drawing view API, and the PPT view has to follow it.

I'll keep every call site's arguments and conditions unchanged. The footprint path still passes false. The shape path still takes the no-size branch when penSize is -1 or penColor is -2, and otherwise calls setShapeBrushMode. The configurator still receives the same three listeners from DocumentPPTView.this.

One point needs a look rather than an assumption. deleteOperation used to call resetDrawingState, and the name deleteSelectedLayers suggests it only removes the selection. I'll check that the delete button still behaves as users expect.

Nothing else in the PPT view seems tied to the sendFootpath or layerContainer changes in the PDF view, but I'll grep for other uses of the old names. A build plus a manual check should settle it. The check should confirm that remote footprints render, that delete removes the selected shape, that the shape tool draws with and without a chosen size, and that the listeners fire after the page loads.